The weight measurement screen crashes when the user leaves the height editor without saving, for example by pressing back. This happens both on first entry and when the stored height cannot be parsed. Backing out should be handled gracefully, and editing a bad height should not be treated as initial setup.

When the stored height string fails to parse, the NumberFormatException handler sets heightM and heightCm to -1 and opens the height editor with REQUEST_INITIAL_HEIGHT. That is the wrong request code. This is a repair of an existing value, so the result should go through the REQUEST_EDIT_HEIGHT branch. The comment on the switch already says the two paths differ: on edit a controller is already running. In the result handler, both branches call data.getIntExtra without checking data. If the user backs out of the editor, data is probably null, and the fragment crashes with a NullPointerException.

In the initial branch I'll treat a null intent as heightCm = -1. That lets the existing "-1 means no height" handling take over, instead of adding a second exit path. In the edit branch I'll just break on null, so the previous state is left alone. Tests should cover returning null data to each request code, and check that a malformed stored height now opens the editor with REQUEST_EDIT_HEIGHT.